The configuration lookup in CapabilityConfigRepository does not build against the RxJava Single API. It calls methods that Single does not offer under those names, so the module fails to compile. It should use the real RxJava operators so the remote control configuration loads, transforms and caches correctly, and the app can build.

Today the cached branch wraps alviRoConfiguration with Single.b. The remote branch maps the fetched settings with switchMap twice, first through DurationConverter.INSTANCE and then through ConfigUrlMapper.INSTANCE, and stores the result with .c. Single has no switchMap, and the one-letter calls are unclear names that the RxJava API does not resolve. The intent is still plain: the checkNotNull message "Single.just(config)" and the Consumer that sets cachedConfig say so. DurationConverter and ConfigUrlMapper turn one value into another plain value, not into a Single, so map fits here. flatMap would need them to return a Single.

So I use Single.just for the cached path and map for both conversions. The caching Consumer goes in doOnSuccess, which records the config only when the fetch succeeds, so a failed request leaves the cache empty. Other files also need compile fixes, such as the toJsonObject imports and the positional constructor arguments. A test should check that a second call returns the cached config without calling fetchRemoteControlSettings again, and that an error does not fill the cache.